The view-binding classes for our list cells and view holders call the ButterKnife helper through single-letter names, `Utils.b` and `Utils.a`. Nobody can tell from the call site what these do. They also won't match the helper's real public API, so the bindings can't be read or maintained against the library. The goal is for every binding to use the library's descriptively named lookup methods: a required view checked against an expected type, or a required plain view. Binding behaviour must not change. That covers which resource id maps to which field, the expected view classes, and the field names quoted in error messages.

Right now the continue-watching cell binding assigns eight fields with `Utils.b(source, id, "field '...'", SomeClass.class)`: the image view, title, subtitle, nature and time text views, the VOD type image, the progress bar and the play button. From the comments and the arguments, `b` looks up a view by resource id and checks it against the given class. `a` appears in the sibling bindings without a class argument and returns a plain `View`. The names themselves tell a reader nothing, and they probably don't resolve against the library's `butterknife.internal.Utils` as published.

The fix is to call the helpers by their real names. `findRequiredViewAsType` replaces the typed lookup and `findRequiredView` replaces the untyped one. I'm renaming in place rather than adding local wrapper methods or switching to manual `findViewById` casts. Wrappers would keep the opaque names alive, and hand-written casts would lose the library's error reporting that quotes the field description. Every argument stays as it is: same `source`, same `R.id` constants, same description strings, same target classes. Only the method name changes. In this file every lookup is typed, so the cell only needs `findRequiredViewAsType`.

The same rename has to go across the other bindings: the full-screen secondary view holder, the asset sub-fragment (which uses the fully qualified `butterknife.internal.Utils`), the horizontal view holder, and probably further binding classes. In those, `durationContainer`, `typeView` and `seeMore` become `findRequiredView`. I still need to confirm that no `Utils.a`/`Utils.b` calls are left anywhere and that the dependency version actually exposes these names. A test should inflate each layout and bind it. It should check that every field is non-null and of the expected type. It should also check that a missing view still raises an error naming the field, for example "field 'playButton'".